BooleanStateSetter, and state-holding code across the app, refers to its state holder and Unit through cryptic aliases such as c0_2 and k2.Unit. This makes the click handlers hard to read and maintain. They should use the standard Compose and Kotlin types, with behaviour unchanged.

BooleanStateSetter is a Function0 click handler that holds a state object and an int kind. Its switch writes fixed values: it writes Boolean.TRUE in one case, toggles the Boolean in kind 2, and, per the class comment, clears to null in kind 5. Today the field, the constructor parameter and the kind 2 local are all typed as c0_2, and the method returns k2.Unit.INSTANCE. Those names are unclear. The only calls made on the holder are getValue and setValue, which matches androidx.compose.runtime.MutableState, so I retype the field, constructor and local to MutableState and return kotlin.Unit.INSTANCE. I leave the switch logic alone.

The same rename is happening in ProviderChipsContent, ProviderSaveAction and UnpairProviderJob. Every caller that builds a BooleanStateSetter probably has to pass a MutableState, so I still need to check the call sites. The toggle keeps its existing constraint: it unboxes the current value, so the state must hold a non-null Boolean. A test should confirm that kind 2 flips true to false and back, that the TRUE case sets TRUE, and that each branch returns kotlin.Unit.INSTANCE.